The shared click-listener class for our own views and dialogs lives in the Material datepicker package under the unclear name l_2. That is misleading and hard to find. It should sit in the app's own UI package with a descriptive name, and every caller should keep working.

Today InfoDialog wires the header close icon in both of its builders with a fully qualified com.google.android.material.datepicker.l_2, passing the dialog and kind 6. That class is a generic View.OnClickListener that takes a target and a kind code. Kind 6 closes a dialog, and the other kinds flip check-box and switch rows or open various screens. It has nothing to do with date picking, so both its package and its name hide what it does. I want to move it into app.ui as ViewClickListener and keep the constructor signature and kind codes as they are, so behaviour stays identical.

In InfoDialog this means adding the import and replacing both fully qualified references. The same swap is needed wherever l_2 is used: ScalableCheckBox, ScalableSwitch, BaseDialogFragment, MealsListObserver, HelpDialogAction, SettingsFragment, StartupPrompt, and probably others I still need to check. A test should confirm that tapping the header icon still dismisses the dialog.